In the score step's progress counter, the local value used as the per-input weight is named `counter`. The name suggests a running tally rather than a fixed weight of 5 points per answered input, which makes the scoring logic harder to read. Rename it to reflect its role, without changing any behaviour.

STEP_PROGRESS_COUNTER's countReviewProgress sets a local `counter` to 5. It derives `ratingCounted` (1 when reviewInfo.averageRating is above 0) and `recoCounted` the same way, then returns their sum times 5. The comment already says each answered input is worth 5, so results are 0, 5 or 10. The problem is only the name: `counter` reads like something that increments, while the value is really the weight of one input. The comment explains the intent, but the variable should say it too.

I'm renaming it to `pointsPerInput` in place, both where it's declared and in the return. I'm not moving it to a companion constant, since nothing else seems to need it and a local keeps the change small. Behaviour stays the same, so existing tests covering the 0, 5 and 10 outcomes should still pass unchanged. It is local and private, so nothing outside this function should reference it.